The firmware flashing task extends a raw, untyped AsyncTask. Its real work sits in separately named methods (a background flash method, a finish handler and a progress handler). Generic Object-typed overrides forward to these and cast the results. The indirection is confusing. It hides the normal AsyncTask lifecycle from anyone reading the code. It produces unchecked-type warnings, and a wrong cast would only fail at runtime. I want the task to declare its parameter, progress and result types properly and use the standard lifecycle callbacks directly. Flashing, progress reporting and timeout/restart behaviour should stay as they are.

Right now FirmwareFlashTask extends the raw AsyncTask. The background loop lives in flashInBackground, the completion logic in onFlashFinished, and the progress UI update in updateProgress. Three Object-typed overrides bridge to them. doInBackground(Object...) calls flashInBackground(). onPostExecute(Object) casts to Void and calls onFlashFinished. onProgressUpdate(Object...) casts the array to Integer[] and calls updateProgress. The loop publishes progress with an explicit new Integer[] { i }, probably so that the cast in the bridge works. The Javadoc on the named methods already points at AsyncTask#doInBackground, onPostExecute and onProgressUpdate, so they were always meant to be those callbacks.

The fix is to parameterise the class as AsyncTask<Void, Integer, Void>. I rename the three methods to doInBackground(Void...), onPostExecute(Void) and onProgressUpdate(Integer...), mark them @Override, and delete the forwarding overrides. I prefer this to keeping the bridges and only adding generics. The Object overrides would no longer be valid overrides once the class is typed. Keeping two names for each step would also keep the confusion I want gone. With real overrides, the compiler checks the signatures, and publishProgress(i) can use varargs autoboxing instead of the hand-built array.

Behaviour has to stay identical. onPreExecute is untouched: it still grabs the ProgressBar, records startTime and clears the indeterminate flag. The try-with-resources block reading updater.firmwareFile in 1024-byte blocks, up to ceil(510854 / 1024) iterations, is unchanged. So is the TimeOutException handling that sets updater.state to StateMachine.RESTART. The comment there mentions onFlashFinished, so I update it to say onPostExecute reconnects USB. The progress handler still calls super.onProgressUpdate(prog). With a typed superclass that now resolves to the Integer varargs method, which is fine. One subtle point: the old bridge cast Object[] to Integer[]. That only worked because publishProgress received an actual Integer[]. Typed publishing removes that fragility.

Other code may have referred to flashInBackground, onFlashFinished or updateProgress by name. I still need to check callers, probably in FirmwareUpdater, and make sure the task is started with execute() and no arguments, matching the Void params type. For verification, a test should run the task against a firmware file and confirm three things. Progress updates arrive with increasing block indices. onPostExecute resets the progress bar and clears the flushing flag. A simulated timeout leaves the state at RESTART.